When a note is created or deleted on the server, the result is applied to whichever note is open when the response arrives, not to the note the request was sent for. If the user switches notes while a create or delete is in flight, a failed create resets the sync state of the wrong note, and a successful delete removes the wrong note from the local database. Responses should always act on the note they were issued for. The token and label fetch requests should also stop sharing their request parameters with other code.

HomeActivity keeps a single `note` field for the note being edited. Before a create request goes out, `daoManager.setNoteSyncId(note, -1)` marks it pending. Every failure path then resets it with `setNoteSyncId(note, 0)`: handler case 3 when no server id comes back or the state is non-zero, the unrecognised-body branch in onSuccess, and onFailure when `apiName` equals `createChapter`. The delete flow works the same way. `delChapter()` sends `noteDestroy(note.getSyncId())`, and handler case 5 starts a thread that calls `daoManager.deleteNote(note)` once the state code is 0.

The trouble is that `note` is read when the response arrives, not when the request is sent. The user can open another note in between, and then `note` points somewhere else. The -1 marker on the real target is never cleared, so that note may never be created again. The reset to 0 lands on an unrelated note. In the delete case the outcome is worse, because whatever note is open gets deleted from the local database. The delete thread adds its own delay, since it reads `note` when `run()` executes, which can be later still.

I'll record the target at the point of sending. `createNoteItem` is set right next to the -1 marker, and every create failure path resets `createNoteItem` rather than `note`. `delChapter()` stores `delNoteItem` before it builds the call. In case 5 I copy `delNoteItem` into a final local before starting the thread, so a later delete request can't change which note the thread removes. A cleaner option would be to close over the note in each request's callback. But this class sends everything through one onSuccess/onFailure pair and tells requests apart by `apiName`, so that would mean reworking the whole callback path. A field per operation fits the existing design.

The limitation is the same one `apiName` already has: each operation gets one slot. If a second create starts before the first one answers, `createNoteItem` is overwritten and a failure of the first resets the second. The 3-second `isCreateNote` window probably makes that rare, but it isn't ruled out. The same applies to two quick deletes. I'm not trying to fix that here. Also, `createNoteItem` is null until the first create is sent. The failure paths only run after a create, so that should be fine, though I'll check that `setNoteSyncId` never gets reached with a null on some path I haven't followed.

I'm also changing the two token/label fetch methods that assign to the shared `params` field. Each will build its own local `HashMap<String, String>`. If one request runs while another part of the class is building or reading `params`, they can overwrite each other's keys. Using a local map keeps each request's parameters to itself. I still need to check whether anything else uses the `params` field, to confirm that nothing depended on these methods leaving their values there.

A test should send a create, switch to a different note, and then force each failure path: case 3 without an id, case 3 with a non-zero state, the unrecognised onSuccess body, and onFailure. In every case the original note's syncId should go back to 0 and the now-open note should stay unchanged. For delete, it should send a delete, switch notes, deliver a state code of 0, and check that only the original note is gone from the database.